When the number of icons is not an exact multiple of the column count, the icon grid loses its last, partial row. Ten icons in three columns get only three rows, so the tenth icon falls outside the preferred size and the reported row count. All icons should be visible and reachable. Selecting an empty cell in the short last row must not select anything.

Right now the preferred height is the cell height minus one, times iconList.length / numColums. getRowCount() uses the same integer division, so any remainder is dropped. The comment even says so: 10 icons in 3 columns give 3 rows. The leftover icons in a partial row therefore get no height, and whatever relies on getRowCount(), probably keyboard navigation through TableUtilities, cannot reach that row. The fix is ceiling division, (length + numColums - 1) / numColums, in both places, plus a corrected comment saying 10 in 3 gives 4. I'm using integer arithmetic instead of Math.ceil on a double so both sites stay plain ints.

Once the last row counts, it can hold empty cells. setSelection(row, col) turns the pair into an index through calculateIndex and would then pass an out-of-range index to setSelectedIndex. I'll guard it so it only selects when the index is less than iconList.length. Tests should check that 10 icons in 3 columns give 4 rows and the matching preferred height, that exact multiples are unchanged, and that selecting an empty trailing cell leaves the selection as it was.